The main screen no longer builds against the shared code it depends on. The update prompt dialog class has been renamed. The base activity's initialization flag and the floating check-in animation's running flag are now methods instead of properties. The shared view-model event wrapper now uses different names for its id and payload. There is also a behaviour fix: after a user accepts the agreement dialog without VIP access, they should go to the VIP purchase page (via AccountService), not the login page. The request code must still come back so the dialog resets.

Today the main activity holds an `UpdateDialog` in `updateDialog` and creates it when event 20000 arrives with a true value. It reads `isInitialized` as a property in `onNewIntent` and `isRunning` as a property on `animFloatCheckIn`. In `handleResult` it switches on `b.event` and tests `b.value == true`. Those dialog, accessor and field names have changed in the shared layer, so this file no longer matches them. The cause is a rename, not a logic fault, so the fix here is to follow the new names without changing what each branch does.

For the dialog, I switch the import and the `updateDialog` field type to `RenewDialog`. The construction stays `RenewDialog(this, viewModel.payInfo)` followed by `show()`, so the constructor signature probably matches the old one. I should confirm that in the dialog class. `isInitialized()` and `isRunning()` become method calls. The surrounding logic stays the same. `onNewIntent` still ignores the intent until the activity reports it is initialized. The float animation is still resumed when paused, started only when not running, and paused otherwise.

In `handleResult`, the `when` now switches on `b.eventId`, and each guard compares `b.data == true`. Events 20000 to 20002 still act only on a true value, and 20003 and 20004 still refresh the tab icons for any value, as the comment says. The explicit `== true` comparison matters here. The payload is a nullable Boolean, so a null or false still does nothing. I keep that form rather than collapsing it to a bare `if (b.data)`, which would not compile against a nullable type anyway.

The behaviour change is in the agreement dialog's result callback. When `viewModel.hasVipAccess()` is false, the code currently calls `openLoginPage` on `AccountService` with `2`, `loginRequestCode`, the two translated strings (30807, 30808) and `19`. The wanted destination is the VIP purchase page. I call `openRecharge` with the same arguments, so `loginRequestCode` still comes back through the activity result and can reset the dialog. I assume `openRecharge` takes the same parameter order; that needs checking in the service interface. I also update the comment so it names the VIP page. I keep the `loginRequestCode` name rather than renaming it, to avoid touching the result handling elsewhere in the file.

Other call sites need a look too. Anything else that still references `UpdateDialog`, `SharedViewModelBean.event` or `.value`, or the old property forms will break the same way. The animation wrapper should genuinely expose `isAnimatorPaused()`, `resumeIfPaused()` and `isRunning()`. The code that handles the activity result for `loginRequestCode` should behave correctly when the user returns from the purchase page instead of the login page.

A test should pin down that `handleResult` shows the renew dialog only for event 20000 with true. It should ignore false and null for 20000 to 20002, and refresh the icons for 20003 and 20004 regardless of value. A second test should check that declining-but-agreed without VIP calls `openRecharge` with `loginRequestCode`, while VIP access selects the special tab. A last check should confirm that `onNewIntent` does nothing before initialization.